In the GCM push handler, the local variable that holds the "call" extra is named videoPassValue, yet it also holds the plain "notification" value for non-video pushes. The misleading name makes the intent routing harder to read. It should be named for what it is, with no change in behavior.

Right now, when I build the launch Intent in GCMIntentService, a local string is set to "notification_video" for push types "03", "04" and "05". For every other type it is set to "notification". It is then passed to putExtra under the "call" key. The name videoPassValue says the variable belongs to the video path, but half the time it has nothing to do with video. The nearby comment already says "call" tells the receiver which kind of push opened it. So the clearest choice is to name the variable after the extra key it fills, callValue. I prefer that to a name like notificationType, because it lines up directly with the putExtra key and with the comment.

This is a rename only. The string values, the extras for video URL, file name, nickname and type, the uuid extra, and the flags all stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check that the "call" extra is "notification_video" for types 03 to 05 and "notification" for other types should still pass.